The family brand card calls ActionHelper.showFamilyOverview to draw the family header. The composable that draws the name row goes by FamilyNameRow elsewhere in the project, so the header call should use that name. This keeps call sites consistent and lets the card build against ActionHelper.

In FamilyBrandCardLambda, the header is drawn with ActionHelper.showFamilyOverview. It takes familyOverview, the two booleans, the name string, onNameChange, onToggle, the remembered stage runner cast to fa.a_2, the composer and the flag 24576. After that, the member loop runs. The replay class documented in another file now refers to ActionHelper.FamilyNameRow. Other call sites into ActionHelper are moving from descriptive verbs to component names too: showTitledText becomes Badge, for example. So this call site should follow.

I only swap the name. The arguments, their order, the cast and the 24576 flags stay as they are. The member loop and its g2_2.c divider calls stay as they are too. I still need to confirm that ActionHelper declares FamilyNameRow with the same signature and that no other caller still uses showFamilyOverview. A test should pin down two things. The header still renders when the member list is empty. Each member row still gets its preceding divider.